In the "Show in Trace Matrix" context menu, the actions and submenus for outgoing relations, connectors/ports, activities and protocols still use old classes whose names don't say what they produce. Those classes are being replaced by clearer, factory-style equivalents. The menu should build the same entries through the new ones, so the old names can go and the menu code stays readable.

Today ShowInTraceMatrixMenu adds an OutgoingRelationsAction next to IncomingRelationsAction. For connectors and ports it calls ConnectorMenu.create, for activities ActivityMenu.create, and for protocols it adds a ProtocolAction. The replacements are probably introduced in other files: AllOutgoingRelationshipsAction, CapsuleMenuFactory.createMenu, ActivityFlowsMenuFactory.createMenu and AllProtocolConnectorsAction. They take the same (element, shell) or (shell, element) arguments, so each is a one-for-one swap at the call site. I am not adding adapters or keeping the old classes alive, because the menu is the consumer that matters here. IncomingRelationsAction stays as it is.

The edge case I have to keep is the null return for connectors and ports. The existing comment says the connector menu builder can return null, and in that case neither the submenu nor its separator is added. I need to check that CapsuleMenuFactory.createMenu has the same contract, and update the comment to name it. For activities the result goes to menu.add without a check, so ActivityFlowsMenuFactory.createMenu must never return null. Tests should pin down the menu contents for each item kind, and confirm that no stray separator appears when the connector factory returns null.